The rain and fog weather effects in the game engine both compute a tower's scaled stat through a local variable named `float1`. The name says nothing about its role. Readers have to work out from context that one value scales attack and the other scales attack interval. The variables should get descriptive names, with behaviour left exactly as it is.

In the rain branch, each tower's attack is recomputed from `DatabasePaotai.paoTaiDatabase` at index `level + 18 - 1`. It is multiplied by 0.7 while `niRain` is non-zero and by 1 when it is zero. The fog branch works the same way for `attackSleepTime` at index `level + 6 - 1`, using 1.5 against `niFog`. Both call the multiplier `float1`, which is a meaningless name and makes the two blocks look interchangeable. I'll rename them `attackScale` and `sleepScale` so each says what it scales. Keeping a local is clearer than inlining the ternary into the long indexing expression. The names stay distinct even though the two scopes don't overlap. I'm also renaming `myIndex1`/`myIndex2` in the tower class at the same time, to `jiantouIndex` and `zhuangshiIndex`, along with the comments that mention them.

This is a pure rename. The values, the int casts, the table offsets and the zero checks stay identical. There is nothing new to test. Any existing check that rain yields 70 from 100 and fog yields 30 from 20, with full values restored afterward, should still pass unchanged.